When someone saves a navigation entry and types a long web address or name without dots, the edit screen freezes. The address check hangs instead of answering. The check should finish promptly for any input, however long. Every address that is accepted today should still be accepted, and every address that is rejected today should still be rejected. A frozen screen with no feedback is worse than a rejected address.

The click listener checks `webUrl` against one long case-insensitive pattern. The pattern stacks nested repetitions. `(\w+(-\w+)*)*` is nested inside a star, each optional-dot segment ends in `(\w)*`, and the query-like part `((\w*%)*(\w*\+)*(\w*&)*(\w*-)*)*` is followed by `(\w*)*`. A run of word characters can be split among these groups in a huge number of ways. When the required suffix group `\.(com|cn|...)` fails near the end, the engine tries every split before it gives up. That cost grows with the length of the name, so a long input without a known suffix is probably enough to lock the UI thread.

I could replace the whole pattern with a simpler address check. That would quietly change which addresses pass, and I want to keep the current behaviour. Instead I make the outer repeats possessive (`*+`) and make the word run after each optional dot all-or-nothing with `((\w)*+)?`. A segment then cannot give characters back to a neighbouring segment, and that give-back is where the splitting explosion comes from. I need to check that real inputs still match. For "www.example.com", the first group takes "www", a dot segment takes ".example", and the suffix group still finds ".com". I also need to check the short form "example.com", where the dot is left for the suffix. A test should assert that several ordinary addresses, with and without a scheme, a query mark and a path, match as before. It should also assert that a long string of word characters with no suffix is rejected quickly. The `skipUrlCheck` bypass is untouched.